The offline database test feeds two paths, an existing database file lacking the expected content and a path that does not exist, and expects the same "Could not open the offline database: " toast for both. The test should check only the existing-but-wrong file, which is the failure it is meant to cover.

Today the test creates "other.db" in the cache directory with SQLiteDatabase.openOrCreateDatabase and closes it. It then loops over that path and the same path with ".missing" appended. For each one it types the path, clicks DataBase_Download_Button, and asserts the latest toast starts with "Could not open the offline database: ". The missing-file case is probably not reliably the same failure: opening a path that does not exist may be handled differently, for example by a different message or by a file being created. I need to check how the activity treats it before relying on any such assumption.

I plan to drop the loop and keep one straight pass with file.getPath(). The test then pins down the one case that it sets up on purpose: a real SQLite file that is not the offline database gets refused with that toast. Without the loop, the message argument to assertTrue is no longer needed. If the missing-path behaviour deserves a test, it should get its own test with its own expected outcome, not a shared assertion.